The sign-up form only works when it runs inside MenuActivity. The checkout screens also host the login form, in their own container. From there, tapping "sign up" should open the registration form in that same container. Today the form assumes MenuActivity when it sets up its views, so it breaks on checkout. A successful sign-up there should also lead to order confirmation, not the home screen. In both places the side menu's first item should read "Log Out" once the user is registered. A guest must be able to register mid-checkout and carry on with the order.

In setUpViews the fragment casts getActivity() to MenuActivity to reach its reside menu. That cast throws a ClassCastException as soon as the form is hosted by another activity. On success it stores the user in LoginArrayList, sets MenuActivity.tv_title to "HOME" and replaces R.id.main_fragment with HomeFragment. On the checkout screens that container id is probably not in the layout, and jumping to the home fragment mid-order is the wrong place to land anyway.

For the menu, I can read the static MenuActivity.resideMenu instead of casting. That works whatever the host is, as long as MenuActivity has already set it, which it should have, since the app starts there. After a successful sign-up I set the title of the first menu item to "Log Out", so the menu matches the logged-in state in both hosts. Then I branch on the host by comparing getActivity().getLocalClassName() with "MenuActivity". A class-name string check is cruder than instanceof, but it keeps the MenuActivity path unchanged and makes every other host take the checkout path. In the checkout path I set the host's own tv_title to "CONFIRMATION" and start ConfirmOrder. I don't add a second fragment transaction there, because the confirmation screen is its own activity.

LoginFragment has to change as well. It currently calls changeFragment into what is probably the main container. It should instead replace its own container, getId(), so the sign-up form lands in main_fragment on the menu and in the login slot on checkout. One edge case is that getLocalClassName() returns a name relative to the package. If MenuActivity lives in a subpackage, the check would quietly send users to ConfirmOrder, so I need to confirm where it sits. Also, the host's layout must actually have an R.id.tv_title, or the cast-and-set will fail with a NullPointerException.

Tests should cover a few things. From checkout as a guest, tapping sign-up puts the form in the checkout's container. A successful registration starts ConfirmOrder and sets the title to CONFIRMATION. From the side menu, the same flow still shows HomeFragment with the "HOME" title. In both cases the first menu item reads "Log Out" and the stored login list holds the new user.